The NMEA message handler's debug logging still uses the old logging API: the old GNSS category, the old level field, the old installed-logger field and the old tag builder. It should use the consolidated logging API that the rest of the app is moving to, so all call sites go through one consistent API.

Today handleMessage picks LogCategories.GNSS and checks category.level.priority against 3, so the message string is only built when debug is allowed. It then takes Logger.instance, or LoggerDefault.INSTANCE when no logger is installed, and calls d with a tag from Logger.createTag. Other call sites, such as the GNSS status callback, the page selector and the clipboard helpers, are being moved to one shape: minPriority.value, Logger.logger and Logger.buildTag, with the GNSS status callback on the LOCATION category. Leaving this handler on the old names would keep two APIs alive, so I am switching it to the same names. I am not wrapping the logging in a new helper, so it keeps the same form as its siblings.

The threshold stays at 3, the null fallback to the default logger stays, and the GGA branch is left alone. The nearby comment still says "GNSS category", so I should look at whether its wording needs updating. A test should pin down that the debug line is produced only when the category's minimum priority is 3 or lower. It should also check that the default logger is used when none is installed and that GGA messages still produce a location.